The ads privacy settings screen, like several other fragments, finds its required child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the familiar view-binding lookup, so the code is hard to read and review. I want every lookup to use a clearly named call that takes the root view first and then the id. Behaviour must not change: lookups still return null when a view is absent, and failures still report the first missing view.

In `AdsPrivacySettingsFragment`, view creation looks up nine children in a fixed order: the accept button, the ads, ads-partners, analytics and crash-detection `MenuEntryView` containers, the save button, the subtitle, the app bar layout and the toolbar. Each lookup goes through `ViewBindings.a<T>(id, view)`. A null result falls through an elvis to `missingView(id)`, so the first absent view aborts creation with its resource name. The trouble is readability only. It is unclear what `a` means, and its id-then-view order is the reverse of the usual `findChildViewById(rootView, id)` shape. Anyone reading the binding code has to stop and work out what the call does.

My plan is to call `ViewBindings.findChildViewById<T>(view, id)` at every site and keep the type parameter, the elvis and the `missingView` argument exactly as they are. I could wrap `a` in a local helper with a better name, but that adds another name for the same lookup. Calling the descriptive function directly matches what readers probably already know from view binding. Before I start, I need to confirm that the `ViewBindings` this file imports really exposes `findChildViewById` with that signature and returns null for a missing id, the same as `a` does today. Swapping the argument order is low risk here, because one argument is an `Int` and the other a `View`, so the compiler rejects a call with the arguments reversed.

The same helper is used in the same way in other fragments: `SpotlightFeedFragment`, which looks up as `View` and then casts, `IdCheckVerificationLandingFragment`, where some lookups are presence checks whose results are not kept, and `NotificationsSimpleFragment`. Those nested `missingId` chains need the same mechanical rewrite with the order and casts unchanged. Afterwards I should search the whole project for any leftover `ViewBindings.a` calls, so the naming stays consistent everywhere.

Tests should check that behaviour is the same as before. With a complete layout, the fragment inflates and every field is bound to the right view. If one required id is removed, for example the analytics container, view creation should fail naming that id. If two ids are missing, the error should name the one that comes first in lookup order. The existing cast of the layout root to `CoordinatorLayout` stays as it is.